Several fragments and listeners cast shared view-model fields before using them. Examples are the selected consignation instance cast to MutableLiveData, the store cast to AtelierStore, and season list entries cast to DigitalGroupSeason. The call sites should use these fields at their real types, so the compiler checks them and the noisy, fragile casts go away.

Right now EquipmentsConsignationFragment sets the first instance from getAllByEntity through `(mViewModel.mSelectedConsignationInstance as MutableLiveData).value`. CategoriesClickListener does the same when a dialog item is picked. These casts exist only because the field's declared type does not expose a setter, or is too loose, and a cast like that fails only at runtime. The same pattern shows up in StepVLFragment with mStore and in PlanificationFormFragment with mSeasonList. The cure belongs in the view models. The fields should be declared with their concrete types, probably mutable live data typed to the instance. Then every caller can write `.value` directly. I don't want to add more casts or helper setters. Once the casts go, the MutableLiveData import is unused in both consignation files. Likewise AtelierStore and DigitalGroupSeason become unused imports in the other fragments.

Behaviour must not change. The first instance is still selected when the list is non-empty. The categories picker is still hidden when there is exactly one instance. A dialog position still indexes instances directly. I'll check that the view-model declarations compile against every remaining caller. A test should confirm that observers of mSelectedConsignationInstance still receive instances[0] on load and instances[position] on selection.